When a quick inspection is submitted, the request asks for the asset's odometer to be updated whenever the odometer checkbox is ticked. This happens even when the override row is hidden, so a stale checkbox can overwrite the odometer. The flag should only be sent when the user can actually see the override choice.

Today the multipart builder in QuickInspectFragment sets "updateOdo" to true whenever odoCheckBox.isChecked(). The comment says this is deliberate, even when the reading was not raised above the asset's value. The checkbox sits inside overrideOdoLayout. That row is probably hidden when no override applies, but the checkbox can keep a checked state from earlier, and the submission still asks the backend to update the odometer. The fix is to require both that the box is checked and that overrideOdoLayout is VISIBLE. I'd rather not uncheck the box whenever the row hides, because that means hunting down every place that toggles visibility. Checking visibility at submit time is local and hard to get wrong. The old comment must be replaced, since it describes the very behaviour being dropped.

A test should cover three cases. A checked box with the row hidden sends false. A checked box with the row visible sends true. An unchecked box sends false either way. Whether INVISIBLE versus GONE is used for the row still needs a look, but both count as not visible here.